The lyrics repository no longer lines up with the shared fetch result types. The lyrics download path still declares its own result type and reads the failure under an old field name, so lookups do not build. Both should use the common fetch result, keeping failure reasons intact.

Right now `fetchLyrics` is declared to return `LyricsFetchResult`. The lookup path in `LyricsRepository` branches on that result. On `ErrorResult` it passes `fetched.error` to `rememberFailure` and wraps it in `FailedLookup`. On `FetchedLyrics` it builds a `CacheEntry` from the downloaded text. `FetchedLyrics` is now declared as a `FetchResult`, and `ErrorResult` probably exposes its cause as `reason`, so the old return type and field name no longer match. I'll change the return type to `FetchResult` and read `fetched.reason` in both places. I won't add a separate lyrics-only wrapper, because one shared hierarchy keeps the `when` exhaustive. `FailedLookup` keeps its own `error` field, so only the read side changes.

The early rejection of empty, ".", "..", or slash-containing ids still returns `ErrorResult(LyricsLookupError.PARSE)` without a request. Other callers of `fetchLyrics` still need a look. A test should check that such ids come back with reason PARSE. It should also check that a failed fetch yields a `FailedLookup` carrying the same error that `rememberFailure` received.